The generated binding classes call the stepper-colour and text-binding adapters through several different package paths and method names, such as `app.style.ButtonColorAdapters.applyColors` and `app.text.TextBindingAdapters.setText`. The bindings need to point at one shared set of adapters so they stay consistent and keep compiling.

In `ColorStepperBinding`, the colour block calls `app.style.ButtonColorAdapters.applyColors` for the stepper. The text block calls `app.text.TextBindingAdapters.setText` for `valueView`. Other binding classes use different homes for the same helpers: `style`, `styling`, `app.colors`, `app.adapters`. Their method is called `applyStepperColors`. The adapters are probably being merged into one `adapters` package. There the stepper method is `setStepperColors` and the text one is still `setText`. So every caller has to move together, or the build breaks.

I keep the fully qualified style already used here and only switch the call sites to `adapters.ButtonColorAdapters.setStepperColors` and `adapters.TextBindingAdapters.setText`. I also add an import for `adapters.TextBindingAdapters`. I don't rewrite the class to lean on imports. The arguments and their order stay the same, and so do the dirty-flag masks, so each view should keep its colour and text behaviour. The sibling bindings get the same import and method-name updates. Whether the old adapter packages can be deleted still needs checking. A test should bind colours and a title and check the stepper colours and `valueView` text.